The manufacturer quote editor has two problems. First, each time the quote screen is built it creates a forms toolkit that is never released, so graphics resources pile up as editors are opened and closed. Second, when loading a quote fails, the error is only logged. The screen keeps holding the previous quote and its details, so a later save check can pass against stale data, or can fail with an unexpected error if nothing was ever loaded. The toolkit should be released together with the screen. A quote that fails to load should be treated as having no details, so the user gets the normal "no quote details" warning.

The screen-building code creates a FormToolkit from the parent's display and uses it to create the "Quote Supplier" section and its neighbours. Nothing ever disposes it. A FormToolkit owns colours and other resources that have to be disposed explicitly, so every editor instance leaks them. The natural owner of its lifetime is the parent composite. I'll make the toolkit final and register a dispose listener on the parent that disposes it. Disposing it at the end of the build method would be wrong, because the sections it created still depend on its resources while the screen is alive. Tying it to the parent also means no separate cleanup hook is needed in the editor close path.

In the load routine, the catch block only logs the exception and then still rebuilds the tree with quoteDetailData.rebuildTree(). If the exception happens after the input field was assigned, or if a previous quote is still there, the field and the detail tree's input keep pointing at data that doesn't match what failed to load. I'll set input to null and call quoteDetailData.setInput(null) in the catch, so the rebuilt tree shows nothing. Header fields that were filled before the failure keep their values, and I'll update the comment to say so rather than try to clear them.

Once input can be null, the validation method that checks input.getOmQuoteDetails().size() == 0 needs a null guard. Otherwise it would throw inside its try block. The null case should give the same "No Quote Details" warning and return false. I should also check other uses of input in this class for null handling. Tests should cover two things. First, a forced load exception leaves the tree empty and validation returns false with that warning. Second, disposing the parent disposes the toolkit.